Resetting the call recorder's delay also wipes the saved recording folder, so users lose their path without asking. The path and the delay should be kept together in the recorder's own settings, and a delay reset should clear only the delay.

Right now the path listener writes "recorderPath" into `settings.preferences`. The delay reset calls `clear()` on that same store, so resetting the delay erases every key in it, including the path. The reset handler itself says so: `clear()` removes everything, not only the delay. Calling `remove("recorderDelay")` alone would fix the wipe. But the settings screen now has a `recorderSettings` handle, probably the same "recorderSettings" store the call recorder activity opens. Writing the path and the delay there keeps the screen and its readers on one store. So the path listener and the delay listener should both write through `recorderSettings`, and the reset should remove only the delay key. Any other code that still reads "recorderPath" from the old store needs a look.

The binding on the settings screen now exposes the path label as `titleText` rather than `recorderPathText`, so the label update has to follow. The existing rules stay as they are. An empty path only shows "Enter Path". The stored value is exactly what was typed, while the label adds the "/storage/emulated/0/" prefix, so "Rec" is saved and "/storage/emulated/0/Rec" is shown. The dialog is dismissed only if it is showing. A test should set a path, then reset the delay. It should check that the path is still stored, that the delay label reads "0 sec", and that the stored path and the label keep their different forms.